The local variable names in ProxyAppHelper make the code harder to read than it should be. A loop variable called mInstalledLocalAppInfo looks like a member field, and single letters or generic names like h and obj say nothing about what they hold. I want these locals renamed to plain, descriptive names so readers can tell fields from locals and see each value's role at a glance. Behaviour must not change.

In ProxyAppHelper the filtering loop walks disProxyList and, for each entry, scans appList with a loop variable named mInstalledLocalAppInfo. It removes the first app whose mAppPkg matches. The m prefix is the field convention, so that name suggests a member. saveSelectAppPkgList dedups through a HashSet called h, then joins the entries of an Object[] called obj. The try block further down dedups list with another h. I'll rename them to installedApp, unique and pkgs. These are purely local renames, and every use sits inside the same method. Nothing outside the class can see them. The same cleanup probably goes through other helpers, such as LocalAppInfoUtil and the invite channel code, in the same pass.

Correctness depends on keeping everything else exactly as it is. The removal inside the for-each over appList has to keep its immediate break, and the comment explains why it is allowed. The dedup still loses order, and non-String entries are still skipped in the join. I'm not touching the raw List types or the casts, since changing generics is a separate concern. No test needs new assertions. The existing behaviour around dedup, joining with "\n" and filtering disabled-proxy packages should simply still pass after a compile.